In LargoProxy, the local variable that holds the class name passed to loader.loadClass is called "jaramus". The name is unclear and says nothing about what the variable holds. It should be renamed to describe its contents so the reflective lookup code is easier to read and maintain. Behaviour must not change.

Right now the constructor sets a local string to "com.brinevik.UserInterface.Main.Startup" and loads that class through the context class loader to find its "startup" method. It then reassigns the same variable to "com.brinevik.UserInterface.Facades.RecipeFacade" to find "queryByName". The variable is named jaramus, which is unclear and tells a reader nothing. It only ever holds a fully qualified class name, so className is the plain choice. I could split it into two separate locals, one per class. That would add noise for no gain, since the single reused variable already reads naturally once it has a sensible name.

This is a rename inside one method, so every use of jaramus in this block must change together. I'll check that the name doesn't appear anywhere else in the method. The string values, the loadClass and getMethod calls, and the lazy stringClass and booleanClass lookups all stay as they are. No new test is needed. Existing coverage that resolves startupMethod and recipeQueryByName should pass unchanged.